Two comments in TextPreviewView are still in Chinese, and the rest of its comments are in English. Readers who don't read Chinese can't follow why italic is a skew or why the view alpha is rescaled. They should be in English and match the neighbouring comments.

In TextPreviewView, the italic branch sets textPaint.setTextSkewX to -0.25f when stickerOptions.isItalic(), and otherwise 0. The comment above it is in Chinese. In update(), setAlpha receives (255 - stickerOptions.getAlpha()) / 255f, also under a Chinese comment. The surrounding comments are already English, such as the inverted-alpha note and the 32 sp note. I only need to rewrite the two comments to say what the code does. For the italic line, I'll say it is drawn as a slant, as in TextSticker, because that class uses the same -0.25f skew. For the alpha line, I'll say the 0..255 opacity is scaled to the view's 0..1 range.

No behaviour changes, so no test is needed beyond a build. The matching Chinese comments in TextSticker, TextStickerPanel and the three filter adapters get the same treatment. The label string "居中" in TextStickerPanel is user-facing text and stays as it is.